The daily tasks screen talks to its libraries through short, unclear names: toasts as p.a and p.b, routing as chained i.a(...).a(...) calls, HTTP as com.zhouyou.http.a_2.c with an f callback, and events as org.greenrobot.eventbus.c.c().a(...). Its base-class members are also referred to by names that probably don't match the current base class. The code is hard to read and likely won't build against the libraries' documented APIs. The screen should use those public APIs throughout while keeping the same behaviour: toasts, snackbars, dialogs, routes, request codes and events.

Right now this activity reaches every third-party helper through short, unclear identifiers. Toasts go through p.b and, in one place, p.a. Navigation is built as i.a("route").a(105).a("type", 121).a(this). Requests start from com.zhouyou.http.a_2.c, get parameters through b(...) and run with a(new f<String>(){...}), whose two overloads, both named a, tell errors and successes apart only by parameter type. Snackbars use SnackbarUtils.a(view) followed by a(...) and then a() or b(). Events are posted with org.greenrobot.eventbus.c.c().a(...). None of this matches the names the libraries document, so it can't be read or maintained, and it probably doesn't compile against the declared dependencies. The same pattern appears in the test list, test and test result activities, so this is one consistent rename across the package.

I map each call to its documented counterpart by what it does. From the messages, p.b is the ordinary toast, so it becomes ToastUtils.showShort. The one p.a call, the "未读取到您的信息数据" message shown before finish(), becomes ToastUtils.showLong, keeping the two lengths distinct. For snackbars, b() follows every server-error or exception message and a() follows a plain server message, so those become showError() and show() behind SnackbarUtils.with(...).setMessage(...). The router chain splits into Router.build, requestCode, with and go. The HTTP entry becomes EasyHttp.get, which returns a GetRequest, with params, execute, and a SimpleCallBack whose onError and onSuccess replace the two a overloads. EventBus.getDefault().post replaces the event call. I considered keeping the call sites and adding small shim classes with the old names, but that would preserve the confusing surface instead of removing it, so I'll use the real APIs directly.

The base-class members need care as well. The file uses context for dialogs, the adapter and routing, and initStatusBar for the status bar. The test result screen already calls WaitDialog.show(activity, ...), so the base class probably exposes activity, and I'll use that everywhere context appeared. I'll switch initStatusBar to setStatusBarView, but I still need to check that BaseBusActivity declares that method with a (View, boolean) signature.

Behaviour must not move. Both outcomes of the points request still call TipDialog.dismiss. loadDailyTasks still dismisses before parsing. Status -1 still shows the expiry toast and routes to login. The "luntan" case and the default case still post their MessageEvent before finish(). Every task route keeps request code 105 and the same "type" values: 121 and 122 for test_list, 101, 102 and 103 for slide_content, and 113 for view_pager. Routes that used to target this still target this, and the others target activity, so results keep arriving in onActivityResult.

Other places have to agree. The route names used here, such as test_list, need to be registered. The test screens now carry @Route annotations, but I still have to confirm that web, rank_log, poverty, slide_content, party_pay, view_pager and login are registered somewhere. The import list also has to drop the short-named imports entirely, so nothing resolves to a stale class.

A test should pin down a few things. Each task URL starts the expected route with request code 105 and the right "type" extra. A missing user-info bean shows the long toast and finishes before any request is made. The error path of each request shows the error snackbar or toast with the code, and all but the jifenshenqing one dismiss the wait dialog. The "luntan" and unknown-URL cases post "jump_to_server" and "jump_to_follow" respectively, then finish.